Cells of an array formula that lie past the block's first cell evaluate wrongly when the formula uses relative references. Each cell seems to shift the references by its own position. All cells of the block should resolve references from the block's first cell, the way spreadsheet users expect.

Right now the evaluator calls evaluateFormula with the cell's own row and column as the origin for relative references. For an ordinary formula that is correct. The cells of an array formula, though, share one formula whose references are relative to the block's first cell. So a member at, say, row offset 2 resolves a reference like A1 two rows lower than intended. The shared formula carries an ArrayRangeNode at the head of cell.ref, and that node exposes firstRow and firstCol. When the head is such a node, I pass those coordinates as the origin. Otherwise I keep cell.row and cell.col, so normal formulas do not change.

I anchor at evaluation time because rewriting references per cell would duplicate the shared formula. The head check is probably the one marker of array membership at this point. I still need to check that nothing elsewhere, such as indexing into the block's result or the reference/grid branch that follows, uses the cell's own position in a way that now conflicts. A test should build a multi-cell array formula with relative references and assert that every cell, not only the first, gets the correct element.